The order tests cover only part of the "my orders" flow: confirming receipt, deleting a finished order and opening the order page. Many other things a user does from the order list have no tests. These include filtering orders by kind, cancelling an unpaid order, calling the service number and buying a finished service again. Evaluating a finished order once with a photo and viewing a delivered order's logistics are also untested. I want end-to-end coverage of these flows against the fake server, so that regressions in the order list, the evaluation page or the logistics page are caught.

The test class today holds a single test, `deliveredOrderIsConfirmedFinishedOneDeletedAndTheOrderPageOpens`, and its doc comment only mentions confirm receipt, delete and the order page. The rest of J37 has no tests: the kind filter, cancel, call and buy again. J38 (evaluation) and J39 (logistics) have nothing at all. The order list already offers all of these actions, so what is missing is tests that go through the screens the way a user does.

Two new tests need to reach the order list, so I will put the navigation in a small helper. It switches `MainActivity` to tab 3 and clicks `setting_order`. It then waits for `MyOrderActivity` and for the "空调维修" row in `rv_order_list`, so every test starts from a loaded list. For the filter I want to go through the real popup rather than set some internal field. The helper calls `onRightClick(null)` on the activity and takes the latest popup window through Robolectric's `shadowOf`. It finds the `viewpager`, instantiates the first GridView page and calls `performItemClick` for the chosen index. This checks that the popup is wired to the list. Calling the adapter directly would skip that wiring.

The first test covers cancel, filter, call and buy again. Cancelling "空调维修" goes through the confirm dialog. The test must check both that order 804 in the server store ends up with `OrderStatus` "006" and that the row now reads "已取消", so server state and UI are both pinned. Kind 1 must show "羽绒服清洗" and hide both "空调维修" and "土鸡蛋30枚". The call button needs the CALL_PHONE permission granted first, and after the dialog confirm the outgoing intent's data must be exactly "tel:4008001234". Buy again on "衬衫干洗" must land on `WashingListActivity`.

The second test covers evaluation and logistics. Evaluating order 802 should show the "服务质量" and "配送速度" criteria. The test then types a comment and picks one photo. Submitting must bring up the "评价成功" alert and return to the list. The stored evaluation must carry the text, one image and two items. The edge case that matters is a repeat evaluation. I want to open the evaluation page again directly with Boid "802" and submit. That should make the server refuse, and the page should show the server's own message "该订单不能评价" as the alert title rather than a generic failure. The logistics page for "土鸡蛋30枚" must show the carrier "顺丰速运", the number "SF1000000801" and the trace entries "快件已从青岛发出" and "顺丰速运已收取快件".

Other pieces probably have to change alongside this. The fake server's fixtures need orders 802, 804 and the delivered one with logistics data. Its evaluate endpoint has to store `Evaluation` entries and reject a second evaluation with that message. The test `Host` needs helpers for `photos`, `pick`, `alertTitle`, `confirmAlert`, `start`, `backTo`, `app` and capturing the external intent in `external`. Some of these may already exist and need a look. Others likely need adding. The test server's store must also expose `find` by table, field and id.

Finally I will update the class doc comment to list the kinds, cancel, call and buy again flows plus J38 and J39. I will also add the static `shadowOf` import the popup and permission code relies on. The existing delivered-order test stays as it is.